When the contact list opens while the app is still signing in and fetching contacts, the user sees only a blank list, with no sign that anything is happening. It looks as if the account has no contacts or the app is broken. The host fragment already has a preloader. It should appear whenever the list is empty because the connection has not come up yet and saved credentials exist. It should go away once contacts arrive or the situation changes. Separately, restoring expanded groups should not try to expand a group when the list has none.

The contact list adapter takes the host fragment in its constructor but throws it away. The constructor comment even says the list needs nothing from the fragment. The adapter reads `groups` as given, and the caller refills it and calls `notifyDataSetChanged`. So every refresh goes through that one method, but nothing there reacts to an empty list. During sign-in the list stays empty and the user gets no feedback.

I'll keep the fragment reference and override `notifyDataSetChanged`. After calling super, it works out whether we are "loading". That means `groups` is empty, `ServiceManager.isActive()` is false, and `AuthState.hasCredentials()` is true. Checking credentials matters. Without saved credentials nothing is signing in, and an empty list is simply the correct state, so a spinner would never go away. Hooking the check into `notifyDataSetChanged`, rather than adding a separate call in the fragment, means every existing refresh path updates the preloader with no change at the call sites.

The show/hide request goes out as message 20 through `ActivityMessenger`, carrying the fragment's instance tag, with arg2 of 0 to show and 1 to hide. I still need to check how the host handles that message. To avoid flooding it on every refresh, I'll cache the last state in a nullable `Boolean`. Null means nothing has been sent yet, so the first refresh always sends the current state, and after that only real changes go out. A null fragment turns the whole thing into a no-op, which keeps select-mode and other fragment-less uses working.

There is a related problem in the fragment's restore-expansion code. It calls `expandGroup(0)` unconditionally, before its own null checks. With an empty list, or a missing list view or adapter, that fails. That call should only happen when the list view and adapter exist and `getGroupCount()` is above zero.

A test should pin down several things. With no groups, an inactive service and saved credentials, exactly one show message is sent. Repeated refreshes in the same state send nothing. Filling `groups` sends a hide. No credentials means no show. A null fragment sends nothing. Restoring expansion on an empty adapter does not throw.